A Stand's single flying punch misbehaves in two ways. When it moves fast, it can pass straight over a creature that stands between one tick's position and the next, because it only notices what it overlaps where it lands. It can also hurt whoever threw it, for example The Fool's punch when the player looks down. A punch should hit the nearest living thing along the path it travels each tick, and it should never hurt its user, its Stand or the entity that fired it. Otherwise fast attacks miss close targets and hurt their own user.

Right now `onUpdate` of `EntityOneStandPunch` moves the punch by its motion first. Then, on the server only, it gathers the entities within its bounding box grown by 0.3 at the new position. It strikes the first one in that list that `canHit` accepts, then dies. Nothing between the old and new positions is considered. With velocities of several blocks per tick, a target that sits in the gap is skipped. The choice among several candidates also depends only on list order, not on which one the punch would reach first.

The self-hit comes from `canHit`, which excludes only `standUser` and `stand`. The shooter passed to the throwing method is never remembered. When both `stand` and `standUser` are null, the punch spawns at the shooter's eye height and overlaps the shooter immediately. In cases like The Fool's, the shooter is probably not whatever ends up in those two fields. Either way, nothing stops the punch from damaging it. So I'll store the shooter in a field when it is thrown and add it to the exclusions in `canHit`. A null shooter would always pass the inequality against real entities, so it costs nothing.

For the tunnelling, I could shrink the step or split it into sub-steps. The simpler fix the code already points to is to widen the query. I'll take the current bounding box, extend it by `motionX/Y/Z`, and keep the same 0.3 growth. I'll run that query before the move, and among the hittable entities pick the one with the smallest squared distance to the punch. This box is coarse: with diagonal motion it covers more than the thin path the punch actually travels. Nearest-first keeps the result sensible, and for a short-lived punch that is acceptable. If something is hit, the punch applies the same damage source as before (the user if known, otherwise the punch itself), dies, and returns without moving. If nothing is hit, it moves as before. The client still returns right after moving, and the expiry check on `tickScale` and `distance` stays after the move.

One edge case: because the check now happens before the first move, anything already overlapping the spawn point is hit at once. That is why excluding the shooter matters even more now. Other projectiles, such as the Emperor's bullets and the knife, probably suffer the same skipping. They still need a look and likely the same kind of swept check.

A test should place a creature a few blocks ahead of a fast projectile and assert that it loses health within a few ticks. A second test should have The Fool throw a punch while the player looks straight down, assert that a punch entity exists, and assert that the player's health is still full afterwards.